The service-layer code writes its logs through several different logger entry points, such as FileLogger and SpLogger. As a result, log output is split and inconsistent across modules. All modules, including the mag error path for an unavailable service, should write to the one shared file logger so the logs end up in a single place.

Right now MagErrorThrower.throwServiceUnavailable logs through FileLogger.getInstance().writeLog with EModuleLogger.SPMag. It then throws an SPMagException built from EGenericsReturnsSP.SERVICE_UNAVAILABLE. Other classes make the same kind of call: PhoneServiceGuard, AppNetworkStatsReader and SPMagAdapter use FileLogger, and PedSecurityAdapter uses SpLogger together with ParamLogger. Because there are several loggers, entries probably land in different places or formats.

The consolidated logger is CalmezaFileLogger, and its writeLog takes the same arguments. That makes the fix a swap of the receiver at each call site, not a wrapper or adapter layer. The module tag, message and exception argument stay exactly as they are. The throw after the log call also stays the same, so the error code and message that callers see do not change. The same swap is needed in every other class that calls the old loggers, and each one should be checked. Imports need updating too. A test should check that throwServiceUnavailable still throws SPMagException with the SERVICE_UNAVAILABLE code and writes its log entry through the shared logger.